When no device address has been set yet, the app crashes while it builds the camera album entries for files listed by the dashcam. Building the file entries, and the thumbnail download in the album presenter, should treat a missing device address as "not AZOME" and use the default URL and naming layout instead of throwing.

In MstarCameraDevice, three file-type branches check `AppConfig.deviceAddress.equals("AZOME")` to pick strNamePath and, in some of them, the AZOME thumbnail URL and the file name. If deviceAddress is still null, for example before a device is identified, that call throws a NullPointerException and the album list cannot be built. The same check sits in CameraAlbumPresenter.downloadThumb, so it needs the same fix. I'm reversing each comparison to `"AZOME".equals(AppConfig.deviceAddress)`. A null address then gives false and falls through to the non-AZOME path, which is the natural default. I prefer this to a separate null guard or to giving deviceAddress a non-null default in AppConfig, because it keeps every call site self-contained and doesn't need me to trace where deviceAddress gets assigned.

This fix does not cover a separate risk the code comment already names. The `substring(p.indexOf(...))` calls still throw if the path lacks the expected marker. A test should build devices of each type with deviceAddress null and confirm the non-AZOME fields. It should also build them with "AZOME" and confirm the thumb URL and the `/`→`B` replacement in strNamePath.